The file upload handler for Miura accessories reports progress through a general chain handler type, calling addTransferredBytes and getFirstProgressLine/getSecondProgressLine on it. Elsewhere the update flow now keeps a ProgressBar sized to the display width, so this handler is out of step with it. It should take that progress bar directly, feed it the bytes written per chunk, and show its rendered bar and percentage on the accessory display during an upload.

Today UploadFileChainHandler holds a ChainHandler as its progressReporter. After each chunk is streamed and the output stream closed, it bumps offset and calls addTransferredBytes(bytesRead). In displayLines it puts getFirstProgressLine() into lines[2] and getSecondProgressLine() into lines[3], then centers the array to the display module's line width. The update orchestrator, now SoftwareUpdateHandler, already builds a ProgressBar from getDisplayModule().getLineWidth(). So the upload handler should depend on that type rather than a chain handler that merely happens to expose progress methods.

I'll change the field and constructor parameter to ProgressBar and swap the import. The per-chunk call becomes addProgress(bytesRead), and the two display lines become render() for the bar and getPercentText() for the percentage. I'm keeping the line indexes and the centering step as they are. Every caller that builds this handler must now pass a ProgressBar; the orchestrator probably passes the one it owns, but I should check. I also need to confirm that ProgressBar's total is set to the combined size of all files, so that adding bytes across several uploads never goes past 100%. A test should upload a file in several chunks and check two things: the percent text ends at full progress, and lines 2 and 3 hold the bar and percent, centered to the line width.